The test for long videos checks only that the editor opens and that the trimmed span starts at the 60 s limit. It never looks at the editor's frame strip. A broken thumbnail strip, whether empty, missing frames or the wrong count, would go unnoticed. The test should also confirm that for a video over the limit, the editor's strip fills with one frame per step. At 10 frames per 60 s window, that is 15 frames for a 90 s video. This matters because the strip is what users trim against.

Right now `longVideoIsTrimmedInTheEditor` builds the preview for a 90000 ms video and clicks edit. It checks that `VideoEditActivity` is started, sets that activity up, presses OK and checks the picked media. The strip in `R.id.id_rv_id` is never touched. I want to assert on it. The editor probably pulls frames through `MediaMetadataRetriever`, and under Robolectric that is `ShadowMediaMetadataRetriever`. That shadow returns a frame only at the exact time it was registered for. A real device's retriever gives the nearest frame. I would rather not tie the test to the exact timestamps the editor asks for, so I'll register a frame for the video path at every millisecond from 0 through 90000 inclusive. Whatever step or offset the editor picks then finds a frame, the way it would on a device. The shadow keys frames by microseconds, so each one is added at `ms * 1000`. One small 64×64 ARGB_8888 bitmap shared across all entries keeps the memory cost down.

The frames must be registered before `Robolectric.buildActivity(...).setup()`, because extraction may start while the editor is being created. Loading is probably asynchronous, so I won't read the adapter straight away. I'll poll with `UgcTestSupport.waitFor` until `strip.getAdapter().getItemCount() == 15`. That helper probably already exists in the project, but it still needs a check. Fifteen follows from 10 frames per 60 s window: a step of 6 s over 90 s. If the adapter counts anything besides frames, this number needs checking against the editor code.

After that, the existing steps stay as they are: OK click, `nextPreview`, and the assertions on `readSelectLocalMediaVideos`. The new imports are `Bitmap`, `RecyclerView` and `ShadowMediaMetadataRetriever`. I'll also widen the test's doc comment to explain why frames are registered every millisecond.